The communication details screen has fallen out of step with the data models it reads. Support tickets show a raw priority value where a readable priority name is wanted. Sent notifications read the sent date and template through accessors the message-status model no longer offers under those names. Both screens also use the short date style, while a fuller long date is wanted here. The details screen should build again and show readable, fully dated information for tickets and notifications.

Today populateIssueDetails casts the entity to SupportTicket and adds rows for creation date, center, title, priority, status and description. The priority row takes getPriority, which probably gives a code or an id rather than a label a user can read. populateNotificationDetails casts to MessageStatus and reads getSentDate and getTemplateName. Both dates go through AppUtils.formatDate. The model accessors seem to have been renamed, and the profile screen is moving from getPhoneNumber to getNumber at the same time. So this activity probably no longer compiles against the models, apart from any display problem.

I'll switch the priority row to getPriorityName. I'll use getSentOn and getTemplate for the notification rows. Both date rows move to AppUtils.formatDateLong so the details screen gives the full date. I'm keeping the change at the call sites rather than adding alias getters back onto the models. Aliases would hide the rename and leave two names for the same field. The center, title, status, type, reason and description rows stay as they are. One thing still needs a look: whether formatDateLong handles a null date the same way formatDate does, since addDetailRow may get null for a missing sent date or creation date.

Other callers of the old getters elsewhere should be checked, as ProfileScreen shows with getNumber. A test should open details for a ticket and confirm the priority row shows the name, not the raw value. It should also confirm the date rows use the long format. For a notification it should check the sent-on and template rows fill in correctly.